The music player reports its state to the controlling handler with bare integers: 3, 4, 5, 8 and 9 in MusicPlayer. The TCP connection classes, the activity and the play and list pages use more bare numbers for UI actions and repeat modes. Nobody can tell what a message means without looking up the receiving handler, and a typo in a number would silently route to the wrong case. Every sender and receiver should refer to these messages by descriptive names from one shared place, so the codes stay consistent across files. Behaviour must not change.

Right now MusicPlayer's decoder listener posts bare codes to hPlayerCtrl. It sends 9 when it notices state == STOP and sets stopFinally. It sends 5 when writecount is -1, meaning end of stream. It sends 4 with the percent in arg1, and only when the percent differs from lastProgress. It sends 8 when an exception is caught while sending, just before canTransmit goes false. In prepare it sends 3 after ffmpegPlayer.start(). The only record of what these numbers mean is the Javadoc on hPlayerCtrl. TConnect also uses 8, for its repeated-failure path, and TConManage sends 2 once all connects have been attempted. So the number space is shared across files, and nothing ties a sender to its receiver except the literal itself.

PlayerDataTCP already appears to be the class that owns this protocol. I plan to reference its named constants: DECODE_START, DECODE_POSITION, DECODE_COMPLETE, NETWORK_LOST and DECODE_BREAK, plus CONNECT_SUCC, the UI_* actions and REPEATNONE/REPEATONE for the other files. I considered giving each class its own private constants. I rejected that because the receiving handler switches on these same values, and only one shared definition keeps both sides aligned. The Javadoc on hPlayerCtrl should name the constants too, so it stops being a number table that can drift.

The main risk is numeric. Each constant has to equal the literal it replaces, or else the handler's switch needs to move to the constants at the same moment. I still need to check PlayerDataTCP's actual values and its handleMessage cases. NETWORK_LOST is shared by MusicPlayer, which sends no obj, and TConnect, which sends addr as obj. That difference remains, and the receiver presumably already tolerates it. Nothing about when messages are posted changes. Progress is still throttled per percent, DECODE_BREAK still precedes stopFinally, and the removeMessages/sendEmptyMessage pairs in the UI code keep their coalescing.

Beyond MusicPlayer, the same substitution is needed in TConnect, TConManage, MusicActivity, PlayPage and ListPage, along with the imports and the comments that quote numbers. A test should record the message whats a mock Handler receives through a start, progress and end-of-stream run, and through a stop. It should assert they equal the constants, in the same order and count as before.